Moving from one screen to another makes the app report "leaveApp" even though it is still in the foreground. The first screen stops once the next one has started, and that alone looks like leaving. A leave should only be reported when no screen of the app is started any more, and "backApp" only when the user returns. Otherwise any foreground/background tracking built on these events is wrong.

In BasicActivity, appCount is a protected instance field, incremented in onStart. Each activity therefore counts only its own start and stop calls. When MainActivity pauses, another screen starts, and then MainActivity stops, MainActivity's own count drops back, and it probably concludes the app went to the background. To count the app's started screens, the counter has to be shared by every activity. I am moving it into the companion object as a @JvmStatic protected var, so subclasses can still use it by the same name. isBackground stays per instance, so that the screen that noticed the leave is the one that reports the return.

A shared static outlives each test in the same JVM. Earlier tests set up activities and never stop them, so the count can start above zero. The test needs a way to reset it. Since appCount is protected, the reset goes on the test's BarScreen subclass, which I call before building MainActivity. The test should pin down three things: no log while the second screen is started and the first is stopped, "leaveApp" once the second screen stops, and "backApp" when it restarts.